Fragments reach view helpers through several differently named classes: `viewutil.ViewUtils`, `util.ViewUtils`, and `helpers.BundleBuilder`. They also use inconsistent method names for the same operations, such as `bindLiveData` versus `observeNavigation`, and `systemServiceOf` versus `getSystemService`. Every fragment should go through one shared helper with one name per operation, so the pay-password screens and the rest stay consistent and easier to maintain.

In this confirmation-step fragment, `observeData` hands the live data to `ViewUtils.bindLiveData(8, 2131297496, liveData)` from `viewutil`. `onResume` fetches the input method manager through `ViewUtils.systemServiceOf` on `layout.b`, requests focus on it and shows the soft keyboard. Sibling fragments do the same things in different ways. Some import `util.ViewUtils` and call `observeNavigation` or `getSystemService`. Others call `bindLiveData`. One already imports `helpers.BundleBuilder` next to `util.ViewUtils`. The cause is plain naming drift. The calls take identical arguments (8, a destination id, the live data), but they are spread over several classes and names.

I am standardising on `helpers.BundleBuilder` because one fragment already depends on it. Its names are `postBottomNavigation` for navigation observation and `systemServiceOf` for the service lookup. Here that means swapping the import and the two call sites. The arguments stay the same, including the cast message string and the `showSoftInput(edtCode1, 1)` call. The same edit goes into every fragment that uses the old helpers. The Java file that ends up importing `BundleBuilder` twice needs a look so the duplicate import is cleaned up. A test should confirm that observeData still routes with flag 8 to the same destination id, and that resuming still focuses the first code field and shows the keyboard.